RetreatDetailActivity builds the logistics adapter's empty starting list with an explicit `Logistic` type argument, even though the compiler can infer it. Nearby code already uses the diamond form. The line should match that style, and behaviour must not change.

In the setup code, RetreatDetailActivity creates `logisticAdapter` as a `RetreatLogisticAdapter`. It passes the activity, the `item_retreat_logistic` layout and `new ArrayList<Logistic>()`. Spelling out the element type is redundant. I'll switch to the diamond so it reads like the surrounding code, such as the `new ArrayList<>()` calls in ConfirmDeliverDialog. At runtime nothing changes: it is still an empty ArrayList that the adapter fills later.

There is one catch. Here the diamond sits in a constructor-argument position, so inference comes from the target type. That works under Java 8 rules. Under Java 7 rules it would infer `ArrayList<Object>` and fail to compile. So I need to confirm two things: that the project's source level is 8 or higher, and that the `RetreatLogisticAdapter` constructor takes a list typed to `Logistic`. After the edit, the `Logistic` import in this file may become unused, which I still need to check. Since the behaviour is unchanged, the only test needed is that the module compiles and the retreat detail screen still shows its logistics list.